The generated binding for the policy item calls binding helpers from a local `adapters` package: CheckBoxAdapter, ImageAdapter, TextAdapter and ViewAdapter. Other bindings in the module reach for a separate `adapter` package for the same jobs. The stock androidx data binding adapters already cover checked state and listeners, image drawables, text and backgrounds. The policy item binding should rely on those standard adapters so the bindings share one source and the hand-rolled helper classes stop being load-bearing. The item must look and behave exactly as it does today.

Right now PolicyItemBinding's executeBindings delegates every view update to the local helpers. On a full rebind (flag 0x80) it wires click callbacks on rightIconView, leftView and rightView, and passes checkListener to CheckBoxAdapter.setListeners with a null change listener. The other flags update single views. actionIcon becomes leftView's background, and rightIcon goes into iconView rather than rightIconView. title and subtitle are set as text. checkedGet drives the check box, and leftIcon becomes the check box background. None of this mapping needs to change. Only the class that receives each call changes.

Each helper has a counterpart in androidx.databinding.adapters. CheckBoxAdapter becomes CompoundButtonBindingAdapter for setListeners and setChecked. ImageAdapter becomes ImageViewBindingAdapter.setImageDrawable, TextAdapter becomes TextViewBindingAdapter.setText, and ViewAdapter becomes ViewBindingAdapter.setBackground. I could instead merge the two local helper packages into one, but the library classes already exist. Switching is a pure import and name swap with the same argument order. One edge case needs care: the local setListeners and setChecked may have behaved differently from the library's CompoundButtonBindingAdapter. The library setChecked probably skips the call when the state already matches, which avoids re-firing checkListener, so I want to confirm that neither the inverse binding nor the item relied on a redundant callback. The same applies to null drawables and null text.

LoginPhoneBinding moves from the `adapter` package in the same way. There, text reads go through TextViewBindingAdapter.getTextString, and fields are renamed at the same time. The UcAlertDialog and QuickBindFragment edits are related cleanup in the same effort. The local adapter classes may still have other callers, so I need to check usages before deleting them. A test should bind a policy item and assert a few things: the title and subtitle text, the iconView drawable, the leftView and check box backgrounds, and the checked state. Toggling the check box should still reach checkListener once.